The delete methods on ModeDAO are spelled `detele`, and the same misspelling appears in other DAOs and helpers (`sendBroadcase`, `creatSDFile`). Callers must use the misspelled names, which makes the API awkward to find and easy to get wrong. Correct the spellings so callers can use `delete` and other ordinary names.

ModeDAO has two overloads named `detele`. One takes an Integer idx and deletes the volume row first, then the mode row, inside a transaction, because the volume subquery reads mode.volume. The other takes a comma-separated String of idxs, formats it into an `in (...)` clause and removes only mode rows. The bodies are fine; only the names are wrong. I am renaming both to `delete` and leaving the SQL, the ordering and the transaction handling exactly as they are.

The same typo appears in TimeframeDAO and VolumeDAO. Fixing all of them together keeps the DAOs consistent. The ServiceUtils and FileUtils misspellings get the same treatment, along with `parantView` in FragmentMode. I am renaming rather than keeping deprecated aliases, so every caller has to be updated, such as `deleteMode` in FragmentMode. Other callers of `detele`, `sendBroadcase` or `creatSD*` probably exist and still need to be searched for. The compiler will catch any I miss. A test only needs to confirm that the renamed methods still delete the same rows.